Three behaviours need fixing. First, the listener a game passes to `exit(context, listener)` never hears anything, so the game cannot tell whether exit succeeded or failed. Second, the role info sent to the platform gives the role's creation time as the moment of reporting rather than the role's real creation time. Third, when a player confirms exit in the exit dialog and the logout then fails, the game stays open instead of closing. The game should always learn the exit result, report the true creation time, and close once the player confirms exit.

Today `exit(Context, OnExitListener)` throws the listener away and calls the no-argument `exit()`. The `ExitNotifier` passed to the platform finishes the Activity in `onSuccess` and only logs in `onFailed`, so nothing reaches the caller. When I build the game role info, `setRoleCreateTime` gets `System.currentTimeMillis() / 1000`, which is the reporting time, not when the role was made. The exit dialog's "确定" button sets `isExit = true` and calls `logout()`. The logout success path presumably ends the process when that flag is set. The `onFailed` path clears the flag, logs and notifies the logout listener without ending the process, so a confirmed exit whose logout fails leaves the game running.

For the listener, the notifier is created once at setup and cannot close over a per-call argument, so I will store the listener in a field when `exit(...)` is called. The notifier then calls `onSuccess` on it, before finishing the Activity, or `onFailure` on it, each behind a null check, because the notifier can fire when no listener was ever passed. I still need to confirm the exact method names on `OnExitListener`. For the creation time I will pass through `role.getRoleCreateTime()`. That assumes the role object already holds the 10-digit seconds string the comment asks for, which I need to check where it is filled. In logout `onFailed` I will finish the Activity and call `System.exit(0)` when `isExit` is set, matching the success path, and then clear the flag. Clearing it still matters: a later logout failure with no exit behind it must not end the process. I will also update the dialog comment to say that success or failure ends the process.

Separately, `MgLog.msg` sends the verbose level to `Log.w`, and that should be `Log.v`. Tests should check four things: the exit listener gets the matching callback on success and on failure; the role creation time reported is the role's own value; a failed logout after a confirmed exit ends the process; and an ordinary failed logout does not.